In the city-picker screen, the field holding the distinct first-pinyin letters for the side bar is called `set`, even though it is an ArrayList whose index has to line up with the side bar. The scroll listener also uses a local called `toppy` for the topmost visible city's letter. These names hide what the values are. This clean-up is part of a wider rename pass, and the screen should behave exactly as it does today.

Right now `getSlideBar()` goes through `cityList` and appends each city's `getCityNameFirstPinyin()` to `set` only if it isn't there yet. It then passes that array to `binding.sideBar.setIndexItems`. The scroll listener reads the first visible item's letter into `toppy`. It loops over `set` and calls `setCurrentIndex(i)` on the side bar when the letter matches. The field's Javadoc already says an index in the list matches the same index in the side bar. The name `set` works against that, because it suggests an unordered collection with no positions. `toppy` reads like a typo.

I'll rename the field to `pinyinInitials` and the local to `topPinyin`, and update every use in both methods. I won't switch to a real Set or a LinkedHashSet here. That would change the structure and is beside the point. The order-preserving list is exactly what lets `i` double as the side-bar index. I'll also leave the "SelcectCityActivity" log tag as it is, since this change is only about naming. The same goes for the behaviour: the loop doesn't break after a match, and it still returns early when `firstVisibleItemPosition` is negative.

The field is private, so the rename stays inside this class. I still need to check any other methods here that touch `set`. Other files in this pass get similar renames and don't depend on this one. There is nothing new to test. A check that scrolling still highlights the right letter and that the side bar lists each initial once, in first-appearance order, covers it.